In the owner's sale consult list, a pull-down refresh that comes back empty leaves the old rows on screen, so consults that no longer exist keep showing. An empty last page also leaves load-more enabled and never shows the "no more data" footer. A refresh should always show the current result, even an empty one, and the end of the list should be marked as it is when the last page has rows.

Right now the result handler in OwnerSaleConsultListFragment only acts when saleConsultEntities is non-empty. Clearing consultList on refresh, disabling load-more when hasMore is false, appending and notifying the adapter all sit inside that check. With an empty page, only refreshComplete runs. So a refresh that returns nothing keeps stale rows, and a final page with no rows keeps load-more active with no end-of-data footer. The user can keep triggering loads that return nothing.

The fix is to drop the emptiness guard. Clearing still happens only after the result arrives, so the list never goes blank during the request. Appending an empty page is harmless. The !hasMore branch then runs whether the page is empty or not. I keep it one-directional here, since it is probably re-enabled in onRefreshBegin, though that still needs a look. The order list fragment is moving to setting load-more directly from hasMore for message-driven reloads, and whether this list needs that too is worth checking. Tests should cover: an empty refresh clears the list, an empty last page disables load-more and sets the footer, and a non-empty refresh still replaces the rows.